The assistant's API code does not work against the current ApiClient. It calls request-building and execution helpers that do not exist there, or that it cannot reach, such as the path-segment encoder. It also has no client calls for reading the assistant's state, fetching one conversation, submitting the user's choices or changing the reply language. The assistant screens need these calls to load conversations and to respond to the user. The wanted result is that the assistant features compile and talk to the /api/assistant endpoints through the authenticated client.

ApiClient already has a generic `get(chemin, serializer)` that decodes from `fetchGet`, plus a private `buildAuthRequest` and a `checkedBody` that turns error statuses into an ApiException. The assistant code is written as extension functions, for example `stopConversation` and the streaming `produceSpeech`. It expects `buildRequest`, `execute`, the URL encoder and the HTTP client. Because those are private, or missing under those names, that code cannot reach them. I want to expose thin internal wrappers rather than copy the HTTP plumbing into the extension file. That way auth headers and error mapping stay in a single place.

`buildRequest` just forwards to `buildAuthRequest`. `execute` runs the call inside `use` and only reads the body through `checkedBody` when the response is not successful, so errors still become an ApiException. `executeJson` has to handle a blank body: some assistant endpoints probably answer with nothing, so I return an empty JsonObject instead of letting the parser fail. `executeUpload` decodes a FichierDepose straight from the checked body. `encodePathSegment` changes from private to internal so the extension file can call `id.encodePathSegment()`. It replaces "+" with "%20" so spaces stay correct in path segments.

The high-level calls build on existing pieces. `info` and `conversation` use `get`, and `conversation` encodes the id. `sendChoices` posts the map as a flat JSON object to /api/assistant/choix through `sendAndParseMessage`. `setLanguage` reuses `updateSettings` with a "langue" key. The extension file also needs `getServerUrl()`, `clientId` and `httpClient` to be reachable, which still needs a check. Tests should pin down that an empty body from `executeJson` gives {}, that a 4xx status from `execute` raises ApiException, and that an id containing a space or a slash is encoded in the conversation path.